The parameters of updatePackageStatus in UpdatePackageStatusViewModel have names like newStatus, description, remarks, photo, footageMedia and indemnity that do not say what the values are. They should be renamed so that callers can tell which value goes in each position and are less likely to pass the wrong one.

Right now updatePackageStatus takes a Context, a Package, an Integer and five Strings, and hands them to repo.updatePackagestatus in the same order. Results come back through getPackageItemResult or getError. The names are the problem: photo, footageMedia and indemnity do not match what that slot probably carries, which looks like a tracking state id, a note, a reporting date, an address, a destination and a phone. I will rename them to trackingStateId, note, reportingDate, address, destination and phone. I am not wrapping them in a request object, because a rename leaves the types and order alone, so nothing calling this method breaks.

UpdatePackageStatusModel has the same signature and the same forwarding call, so it needs the same new names to stay consistent. I still need to check each caller to confirm its arguments really mean what the new names say. I should also check that the repository's own parameter names agree. A test should show that each argument reaches the repository in the same position as before.